When a single server-side batch styles neighbouring ranges alike (for example bolding 0–3 and then 3–6 of "aabbcc"), normalization should leave one bold run holding all the text. Undo should bring back one plain run reading "aabbcc". Today the merge pass can mis-merge in this case, which risks lost or garbled text.

In the normalize pass, for each touched TextNode I take its paragraph, call getChildIndex(curr), and look at getChild(index + 1) to see whether the next run has the same style. The comment assumes that an index of -1 or one past the end yields a non-TextNode. That breaks when an earlier merge in the same pass has already folded curr into its previous run. curr is then probably detached, getChildIndex gives -1, and index + 1 is 0. That is the paragraph's first child, which can easily be a TextNode with a matching style. So a live run would be merged into a node that is no longer in the tree.

The simplest fix is to skip curr when its index is negative, because there is nothing left to merge. I'll also correct the comment so it says -1 or past the end gives null. I'm leaving the ordering that merges the next node first unchanged. The history comment should say the merges are recorded in the batch and undone with it. The test has to pin down both results for the "aabbcc" case: after the styled batch there is exactly one bold child, and after undo there is one non-bold child with the text "aabbcc".